The chat screen's code is hard to read and maintain. It uses bare numeric literals where Android already offers named constants: the toast duration, view visibility values and the RecyclerView orientation. It also has leftover throwaway locals with unclear names, such as a message variable called stringExtra and pointless copies of fields made just to null-check them. I want this screen cleaned up so the intent of each call is obvious to the next reader. Behaviour must stay exactly as it is: same messages, same reply delay, same ad handling and teardown order. Only readability should change.

In the send branch of onClick, the text typed by the user is read into a local named stringExtra. That name suggests an Intent extra, but the value comes straight from messageInput. The empty-input toast passes 0 as its duration. Elsewhere the ad-fallback path calls setVisibility(8) on adContainer and setVisibility(0) on rootLayout. The LinearLayoutManager is built with a bare 1 for orientation. A reader has to recall which framework constant each number stands for. The contacts reset and onDestroy both copy a field into a local (arrayList, interstitialAd2) only to check it for null and call one method on it.

The fix is to rename stringExtra to message everywhere it is used: the empty check, the ChatMessage constructor, and the ReplyRunnable. Each literal becomes its named constant. 0 becomes Toast.LENGTH_SHORT, 8 becomes View.GONE, 0 becomes View.VISIBLE and 1 becomes LinearLayoutManager.VERTICAL. These constants hold exactly those values, so nothing changes at runtime. For the field copies, I check and use this.contacts and this.interstitialAd directly. I could keep the locals and only rename them, but they add nothing. A local copy only matters when another thread might null the field between the check and the call. These are lifecycle and UI-thread paths, so it is probably not a concern here. I'm keeping the order in onDestroy: the ad is destroyed first, then super.onDestroy().

On edge cases, the empty-message path still shows the toast and breaks out before messageCount is incremented, so it still neither counts toward the limit nor clears the field. The 500 ms reply delay and the ScrollToLastRunnable post stay as they are. Clearing contacts just before replacing it with a new ArrayList looks redundant. Removing it is outside this cleanup, though, so I leave that behaviour alone.

ListCallActivity gets the same treatment. Its 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its receiver registration collapses into a single call. Since nothing here changes behaviour, a test should confirm that the screen still behaves the same. An empty send shows the toast and adds no message. A non-empty send appends the user message, clears the input and, after the delay, appends a reply. The no-ad path hides the ad container and shows the root layout. Destroying the activity releases the ad when one exists and does not fail when interstitialAd is null.